When a table is sorted on a decimal column, blank cells are meant to come first. Today they are treated as a tiny positive value, so negative numbers sort ahead of the blanks. Blank decimal cells should sort before every number, negative values included.

In TblSorter's comparison for type 'D' columns, an empty string becomes Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So a blank lands just above zero, after every negative value. The sample data had no blank or negative decimals. The fix is to use -Double.MAX_VALUE for both operands, the lowest finite double. I could special-case empty strings in the comparison itself. Keeping the sentinel approach changes less and matches how the branch is already structured. Two blanks still compare equal. A real value equal to -Double.MAX_VALUE would tie with a blank, which is acceptable. Other column types probably need the same check for a similar sentinel.

For the test, I'll make the existing trips fixture in TblSorterTest use a blank decimal and a negative one, -2.0. Clicking header 4 should then give "", "-2.0", "12.5". The date assertion stays unchanged.